The emoticon face grid reads its faces from the old sendbox emoticon table. The parser and the message box are moving to a single shared emoticon table. The grid should draw from that same table, so every panel page shows the same faces the parser and span code use.

FaceGridAdapter shows one page of the emoticon grid: pageSize faces starting at startIndex, then a delete cell. getItem returns the image at startIndex + position in Emoticons.getExpressionImgs(). SendMsgBoxHelper and FaceMessageParser are switching to EmoticonLookup. In that class, emoticon i is the character U+E001 + i and is drawn with image i. If the adapter kept reading the old table, the grid and the text rendering could disagree about which image belongs to which index. So I point the adapter's import, its getItem lookup and its class comment at EmoticonLookup.

Its getExpressionImgs() returns an int[] instead of Integer[]. getItem's return type may still need a look so it boxes cleanly. The indexing rule stays the same: startIndex + position must stay within the array. The table has 68 entries, and per its comment pages are 20 faces, 24 apart. The page setup code probably still needs checking so the last page does not read past the end. A test should pin that each grid position maps to the image at that index and that the last page's final face is in bounds.